Calls to the network manager across the booking screens pass the HTTP method as a bare integer (0, 1, 2). This makes it hard to tell at a glance whether a call is a GET, POST or PUT, and easy to pass the wrong one. Each call site should state its HTTP method by name so it reads clearly and stays consistent. Request behaviour must not change.

In BookingBlockDays, getDisabledDates calls networkManager.jsonObjectRequest with 0, and updateDisabledDates calls it with 2 while sending the DisableDates payload. The method argument is probably handed on to Volley, where Request.Method.GET is 0, POST is 1 and PUT is 2. So these literals already mean GET and PUT. The trouble is only readability: a reviewer has to remember Volley's numbering to check that an update really goes out as a PUT. I still need to confirm that jsonObjectRequest passes the int straight through and doesn't map it to something else.

The cleanest fix is to use Volley's own constants. I import com.android.volley.Request and pass Request.Method.GET and Request.Method.PUT. I could define constants inside NetworkManager or change the parameter to an enum, but either would mean touching the shared signature and every caller. Volley's constants are the values the parameter most likely already expects, so nothing on the wire changes. The same substitution goes into the other booking screens: BookingPrintingSetting, BookingGeneralSetting, BookingDetailActivity and NewBookingSecondActivity, with 1 becoming Request.Method.POST. A test, if one is written, should check that each endpoint still goes out with the same method as before.